In the stock list adapter, the per-column view lists (change, change percent, turnover, volume, amount and so on) grow without bound while the user scrolls. Recycled rows get appended again and again, so the same TextView appears many times. Each row's views should be registered exactly once, so the lists stay small and hold no repeats.

Right now getView in SystemStockAdapter inflates a row and builds its ViewHolder only when convertView is null. Otherwise it pulls the holder back from the tag. The problem is that the adds to list_textviewzd, list_zdf, list_hs, list_cjl, list_cje, list_lb, list_zhangs, list_zf and list_zuos happen after that if/else. They run on every call, recycled rows included. A recycled convertView carries the same TextViews it had before, so each scroll pushes duplicate references onto every list. Memory grows, and any code that walks these lists does redundant work.

The simplest fix is to move those adds into the inflation branch, just before setTag. Each holder's views then join the lists once, when they first exist. I prefer this to checking contains() on every call, which costs a linear scan each time and still leaves the registration in the wrong place. StockRankingHomeAdapter has the same pattern inside its tabType switch, so it needs the same fix. A test should scroll far past the visible rows and assert that each list's size equals the number of inflated rows, with no duplicates.